MeshNodeEntity no longer fits the scene-graph API that the rest of the project now uses. It still refers to the node tree, the body, and to mesh calls such as bodyCount, setBody, attach and getNode, under names that the surrounding code has moved away from. Other classes are being brought onto the same vocabulary. This class needs the same treatment so that it builds and works against the current node API. Construction, copying, attaching, detaching and parent lookup should behave exactly as they do today.

Today the constructor finds the mesh node by CRC through nodeTree.findByCrc(meshNodeCrc).getNode(). It absorbs that node into a fresh SceneNode, hands it to the ChildLogic with setNode, and enables child 0. In the copy branch it does the same lookup on the copy, absorbs the result, parents it under meshNode, and then releases the copy by clearing nodeTree's children and destroying body. attachTo sets the body on first attach when bodyCount() is zero and then calls attach. getParentNode returns mesh.getNode(), and detach calls attach(null) before the base detach. All of these calls go through the old names for the tree, the body and the mesh, and those names have changed.

The fix is a translation, not a redesign. The tree field becomes transform, and the lookup becomes findByType(meshNodeCrc).getParent(). The body becomes skeleton. On the mesh, bodyCount/setBody/attach/getNode become childCount/adopt/setParent/getParent. For the ChildLogic I use absorb, the same call already used on the fresh SceneNode, in place of setNode. I will not restructure the copy-sharing logic. The comments still describe the behaviour accurately, and rewriting them would only hide the mapping.

The cases that need care are the guard in attachTo, so that the skeleton is adopted only once across repeated attaches, and detach, where setParent(null) must still run before super.detach(). The copy's transform and skeleton must still be torn down after its mesh node has been moved over, because the order matters. A test should build both an original and a shared copy, attach, detach and re-attach, and check that the skeleton is adopted once. It should also confirm that getParentNode reflects the attach target and that the copy's own nodes are gone. I still need to check that findByType really matches on the CRC the way findByCrc did.